Several Android activity fields have names that mislead or are hard to read. The back-home button field is oddly cased. The book detail scroll view field is capitalised like a class. The navigation title array is named like a constant and misspelled. The recommend recycler view in the sign screen is misspelled. A reading-time listener only has a numeric suffix. The listener handed to the chapter dialog is named as if it served related recommendations. These names make the code harder to follow. Each should say what it holds, and every screen should behave exactly as it does today.

In the book detail screen, the button that returns home is held in mBackhome. Its visibility depends on whether ApiConstants.activityStack has more than two entries. The scroll view is held in a field called BookDetailScrollView, which reads like a type name. When the chapter list opens, a ChapterDialog is built with relatedItemClickListener. That name suggests the related-recommend list, yet this listener is what the chapter dialog receives. Elsewhere, MainActivity keeps its tab titles in NAIGATIONVIEW_TEXT, which is misspelled and capitalised like a constant although loadNavigationResources reassigns it. SignActivity has recommodRecyclerView. ReadActivity passes progressListener2 to setMinutelyIntervalCallback. None of these is a bug. They are naming problems that cost a reader time.

I am renaming the fields to mBackHome, scrollView, chapterItemClickListener, navigationTitles, recommendRecyclerView and minuteTickListener. I am not restructuring anything. The aim is readability with no change in behaviour, so a pure rename is the smallest thing that works. For the chapter listener I pick a name that matches the one visible consumer, the ChapterDialog. I still need to check whether it is passed anywhere else in the class. If it also drives the related list, the new name would mislead in the other direction.

The ViewBinding classes for BookDetailActivity, MainActivity and SignActivity assign and clear these fields by name, so they must change in step or the build breaks. Their "field '...'" strings appear in binding error messages, and I update them to match. The MainActivity binding resolves the title array, and loadNavigationResources fetches the same array again. I keep that duplication as it is, since removing it is not part of a rename. I also need a project-wide search for each old name, including any reflection or string use, to confirm nothing else refers to them.

There is no new behaviour to test. The checks are that the project compiles, and that each affected screen binds its views without a missing-field error. The book detail back-home button should still show or hide on the same stack-size rule. Tapping a chapter in the dialog should still fire its click handling. The main navigation tabs should show the same titles. The sign screen's recommend grid should still lay out in four columns. Reading time should still tick the minute callback.